The show stamp test should cover only the stamp panel flow: paging, clicking a page, and counting shown cells. Its tail also checks how the user stamp table merges a stamp that arrives without a time. That data-layer check does not belong in this UI test.

The test drives the stamp page and, after clicking the second child, expects eight shown cells via ShowGiftTest.shownCells. Then it reaches straight into JUserStamp. It reads the stored updated time for other, applies a UserStamp built with only fromUid and itemId 102, and asserts that the item id is 102 while the updated time stays the same. That ties a show UI test to the merge rules of one datacenter table. A change in how the table handles a missing time would break a test that is about something else.

I'll drop that trailing block and leave the panel assertions as they are. The JUserStamp and UserStamp imports are then unused, so they go too. The other imports stay. If the keep-stored-time rule still matters, it probably deserves its own test next to the table code. I'd need to check whether one already exists before relying on it. Nothing else in this test depends on the removed lines.